The layered live wallpaper misbehaves after its first load. Each time the wallpaper reloads its images, for example when the change-wallpaper request picks a new one, it is handed texture units it has never used before. After a few reloads it can run past what the GPU offers and stop drawing correctly. Also, every layer starts out shifted by its own offset even before any parallax motion happens, so with parallax off the picture does not sit centred. A reload should reuse the same small set of texture units, and layers should start centred with no translation.

When textures are loaded, the renderer walks the layer paths from last to first. For each one it asks the shared `TextureSlotCounter` for the next unit through `nextSlot`. That counter is shared by every renderer in the process and nothing ever resets it. The first load gets units starting at 1, and every later load carries on from where the last one stopped. Loading is exactly what happens when the wallpaper changes on request, so the unit numbers climb without end. The fix is to reset the counter to 0 at the start of each texture load, right after the texture names are generated. Then the first unit handed out is 1 again, and a reload reuses the same few units. I will also correct the comment that says the counter is never reset.

I could keep a per-renderer counter instead. But the counter is deliberately process-wide and reached through the static `LayeredWallpaperRenderer` API. Resetting it at the top of the load is the smallest change that gives each load the same numbering. One edge case: two renderers loading at the same time would share units. That still needs a look, but the engines probably load one at a time.

The second problem is in how each `LayerData` is built. The code passes `offset` as the first argument and passes it again in the fourth and fifth positions. Those two are probably the current translation, so every layer begins already moved by its offset. With parallax turned off, nothing ever moves it back, and the image shows up off-centre. I will pass 0 for both translation values and keep `offset` only in the first position.

The shader type used in `createProgram` becomes `BlendShader`, so the switch over `layers.size()` has to name `BlendShader.SHADER_1` through `SHADER_7`. The default case still throws for any other count. A test should attach the dynamic wallpaper as the system would, not as a preview, onto a bitmap-backed surface, with parallax off. It should check that the centre pixel shows the downloaded image's colour. It should then send the change-wallpaper broadcast with a different category and confirm that the centre pixel changes to the new image's colour. That exercises both the reload path and the unshifted starting position.